The query that chooses which transaction situations are eligible for invoicing compares the company's configured setting against hard-coded string literals such as "SOMENTE_ABERTAS". Another screen does the same with the "DSF" NFS-e standard. A typo or rename in any of these copies fails silently, and the filter quietly falls through. These comparisons should use one shared, authoritative definition of the allowed values.

Right now the filter builds `whereSituacao` from a chain of conditions. The Prouni Palmas decree flag comes first. After it, `empresa.getSituacaoTransacaoParaNotaFiscal()` is matched against the literals "ABERTAS_E_RECEBIDAS", "ABERTAS_RECEBIDAS_BAIXADAS", "SOMENTE_ABERTAS" and "SOMENTE_RECEBIDAS". Each match picks a different set of situations for `t.situacao`. Those same strings are probably written wherever the setting is saved or offered as a choice, so the values live in several places with nothing tying them together. If one copy drifts, no branch matches and the filter silently applies none of these situation conditions. I'd rather have the compiler catch that.

I'll compare against constants on `NotaFiscalEmpresa` and do the same for the `DSF` check in the search screen. An enum would be stronger, but the getter returns a String and the value is persisted as text. Constants keep the storage and the getter unchanged, and the literal-first `.equals` call stays null-safe, because `NotaFiscalEmpresa.X` is never null. The SQL fragments and the branch order, with the Palmas flag first, stay exactly as they are. I should also check whether other places that set or compare these values still use raw strings. A test should hold each constant to its current literal and check that every setting still maps to the same `whereSituacao` clause.